The base media-session class is named CallSession2. The "2" suffix suggests a leftover second version next to an older one. It confuses readers and clutters the engine, factory and session subclasses. Give the class a plain name everywhere it is used, with no change in behaviour.

HceRtcEngine imports the abstract base class and holds the active session in a nullable callSession field of that type. JoinFactory returns it, and CallPresenter and GroupCallSession extend it. The only problem is the name. Nothing in its role calls for a version number. I am dropping the suffix rather than picking another name like BaseCallSession because CallSession reads naturally and fits the class's documented role as the base media session. I still need to check that no other CallSession type already exists in app.call.webrtc or in any imported package, since that would clash.

The class declaration, its region marker, the engine's import and field type, the factory's return type and both subclass declarations all need the new name. Constructor parameters stay the same. I'll also search the project for any leftover reference, such as KDoc, reflection strings or proguard rules, that the compiler won't catch. No new test is needed. A clean build of every module that uses the class, plus the existing call tests, is enough.